The layout code in class g compares a child's visibility against the raw number 8 in both onLayout and onMeasure. A reader has to rely on a comment to know this means "gone". The checks should read clearly as the framework's gone state, with no change in behaviour.

Today both onLayout and onMeasure take the first child with getChildAt(0) and only handle it when it is non-null and getVisibility() != 8. A comment above the check in onLayout explains that 8 is View.GONE, but the check in onMeasure has no such note. So the meaning of the number only comes through the comment, and one of the two places has none. Since View.GONE is the framework constant with that value, I can use it directly in both checks. The comparisons then say what they mean and nothing changes at runtime. I'm not adding a local constant or a helper because the framework already names this value, and a second name would just be one more thing to keep in sync.

Both call sites have to change together so the class stays consistent. Measuring and layout must agree on which children they skip, so I'm leaving the rest of each branch alone: measureChild, the measured width and height, and the centering. The existing comment in onLayout now repeats what the code says. I may trim it, but it does no harm. A test should check that a GONE child is neither measured nor laid out. It should also check that a VISIBLE child, and probably an INVISIBLE one, is still measured and centered as before.